The base class for header-style bottom-sheet dialogs, used by the pick-up-point filter sheet, still depends on older UI helpers for its title model, theming, compose-view creation, translations and device-configuration lookup. The rest of the pick-up-point flow has moved to the shared design-system and compose modules, so the filter sheet and its base no longer agree on the header model or the overridable members. The base class should use the same shared building blocks. Subclasses should plug in cleanly, and the sheet's look and phone-only grab bar should stay as they are.

Today `BaseHeaderDialogFragment` builds its view with the standalone `createComposeView` and `wrapWithTheme(DorneroTheme.DEFAULT, context)` helpers. It renders the title through `TitleText` driven by `HeaderParams`, translates with the old `translation.stringResource`, and reads the device type from `LocalUIConfiguration`. The grey grab bar uses `GreyColors.light` and reports it through `ColorEffect`. The subclass for the pick-up-point filters is moving to `TitleData`. It overrides `weightContent` and exposes `headerModel` as a property. The base still speaks the old vocabulary, so the two no longer line up.

The fix is to move the base onto the same shared APIs rather than adapt between old and new types. `headerModel` and the `title` parameter become `TitleData`, and the title renders through the dialog module's `Title`, using the compose-flavoured `stringResource`. Theme wrapping becomes the `wrapWithTheme` extension on `DorneroTheme.DEFAULT`. The view comes from `FragmentComposeViews.createComposeView`. I pass the themed context by name so it cannot be confused with the dependencies argument. The device check reads `ThemeLocals.configuration.current.deviceType`. For the bar I switch to `GreyColors.colorEight` and report it through `checkWarningTheme`, passing the colour's raw value as a Long. A compatibility shim for `HeaderParams` would only keep two title models alive, and the subclass already uses the new one.

I also rename the injected `factory` to `screenDependencies` to match what it is. It is still `lateinit` and must be injected before `onCreateView`, and the doc comment stays. Any subclass or injector that touches `factory` by name needs a look. The injection call for the filter sheet changes on its side anyway.

The behaviour has to stay the same. `onCreateView` stays final. The column layout and its arrangement stay put, and so do the 56×4 dp bar with padding outside its background and the large spacer after it. The bar still appears only when the device type is `DeviceType.Phone`. A null `titleRes` still drops the title while keeping the surrounding spacers. I need to check that `colorEight` really is the intended grey for the bar. I also need to confirm that `checkWarningTheme` expects the packed colour value rather than an ARGB int, since `color.value` is the packed form.

A test should pin down three things. On a phone configuration the grab bar is rendered, and on other device types it is absent. With `titleRes` null no title text appears. With a resource set, the translated string is shown. A smoke test that the filter sheet inflates should confirm that `onCreateView` returns a view built with the default theme wrapped around the context.